Every network callback in the app decides whether a response succeeded by comparing the parsed bean's status against a hard-coded 200. This appears in the payment-selection screen and across many other fragments: the home screen, profile edits, order lists, needs publishing, and service-time confirmation. The success status should be defined once and shared. Then the rule for what counts as a successful server reply lives in one place and reads clearly, and changing it never means hunting down scattered literals. The behaviour must stay exactly as it is today.

In the payment-selection fragment, each HTTP success handler parses the response with Gson into a bean such as GetPayTypeBean, CouponBean, MessageBean, PayOrderBean or PaySyncnotifyBean. It then branches on whether getStatus() equals the literal 200, usually together with getResult() == 1. The cancel-aunt-selection handler is different: it checks only the status and then calls messageBean.getResult() without using the value. The same literal comparison appears in the other fragments that change alongside this one, such as TempMainFragment, ModifyPhoneFragment, EditNicknameFragment, ServiceAbnormalFragment, MakesureServiceTimeFragment and AddNeedsFragment.

Nothing is broken. The problem is that "200" is a magic number copied into every callback. It is the app's convention for a successful envelope, and nothing at any call site names it that way. If the server's success code ever differs, or someone mistypes it in one place, that one handler quietly treats every reply as a failure.

I will use a single named constant, UrlAddress.SUCCESS_CODE. UrlAddress is probably where the endpoint constants already live, since these handlers are built around its addresses. I will replace each literal with it. I could add a helper like isSuccess() on a shared base bean. But the beans may not share a common parent with getStatus and getResult, and the result check is not uniform: the cancel handler omits it. A helper would either cover only some cases or change behaviour. Swapping only the literal keeps every condition's shape intact, including the result check in the handlers that already have one and the bare status check in the cancel handler.

The constant must hold the value 200, and its type must compare with getStatus() exactly as the int literal does today. That probably means an int, or a compile-time constant of a compatible type, so the comparison stays a primitive equality and not a boxed or string one. I also need to make sure every file I touch has UrlAddress imported. Most likely it already does, but that still needs a look. Comments that mention "status 200", such as the one in MakesureServiceTimeFragment, remain accurate as long as the value is 200, so I will leave them alone. Further files beyond those listed also use the literal, and they should be converted in the same sweep so the codebase is consistent.

A test should pin down that UrlAddress.SUCCESS_CODE equals 200. It should also confirm that a response with status 200 and result 1 still takes the success branch in a handler like the pay-type lookup, and that a response with any other status still falls through to the failure path. A simple search for remaining "== 200" comparisons against getStatus() after the sweep also helps confirm nothing was missed.